The analytics facade and its event methods carry single-letter names such as d.V, d.Z and d.r. Call sites like CameraPanel cannot be read without opening the facade to see which category each letter logs under. Give the facade and its methods descriptive names so each call says plainly what it records. Event strings and categories stay exactly as they are.

In CameraPanel, d.V logs the menu-open event "相机_拉开菜单" and the sample-page events on camera selection. In the facade, V just calls log("sample", event). The other letters work the same way: Z logs "slide", L logs "preview", r logs "project". The facade already documents each method with a short comment, but callers never see those comments. I am renaming rather than adding wrappers, so there stays one entry point per category and no aliases can drift apart. The class becomes Analytics and V becomes logSample. The static fields get names matching their comments: context, configured, the three CPU lists and rankResolver.

The rename touches every caller. In CameraPanel only the import and three calls change, while other files use the fully qualified name, except CameraDetailFragment, which imports the facade. Methods outside the visible part of the facade also need care. For example, a caller now uses logFrameUpdate, so I still need to check that the facade declares it. A test should confirm that each renamed method sends the same category string, and that event texts such as "样图页_${camera.id}" come out unchanged.